ObjectResolutionImpl throws NullPointerException in two places. getComment() fails when the underlying object has no comments. setrRefs() fails when the object is an _re variant instead of a resource. Both should fail quietly: getComment() should return an empty array, and setrRefs() should do nothing on an _re object, the same way the other setters behave.

Right now getComment() calls oRes.fetchComment() and reads ct.length right away. When there are no comments, fetchComment probably returns null, so this throws. The old comment says MediaSourceImpl already checks for null here, so this class is the odd one out. setrRefs() calls straight through oRes_r. For an _re object that reference is null, and the setter throws. The old comment also notes that every other resource-only setter has an _r check, so callers probably expect setters on _re objects to do nothing.

The fix is to add the guards in place and not change callers. When ct is null, getComment() returns an empty Comment array, not null, so loops in callers keep working. setrRefs() gets a null check on oRes_r, and it does nothing when the reference is null. I'll rewrite both comments to describe the new behaviour. Tests should pin down three things: getComment() returns a zero-length array when there are no comments, setrRefs() on an _re object neither throws nor changes anything, and setrRefs() on a resource object still sets the refs.